The main screen and many other screens call shared framework helpers through one-letter names such as `q.a(...)` for toasts, `d.a(this, 5)` for dp-to-pixel conversion, and `com.zcolin.frame.d.b_2.a()` to quit the app. Nobody reading these calls can tell what they do, and they are easy to misuse or break. Calls into the framework's toast, display, keyboard, intent and app-exit helpers should use their descriptive names across the app. Behaviour should not change: the same toast texts, the same tab padding, and the same double-back-to-exit flow.

In `MainActivity` today, toasts go through `q.a(...)`. That covers the "下载失败" message when the update download errors and when the downloaded APK fails `hasSameSigner`, and the "再按一次退出程序" hint in `handleBackPress`. Tab padding comes from `d.a(this, 5)` and `d.a(this, 2)`. The second back press calls `com.zcolin.frame.d.b_2.a()`. These names say nothing about their purpose. Their meaning has to be guessed from context, such as a string argument or a dp-sized integer. That is the whole problem: the code works, but it cannot be read or maintained safely.

I am pointing each call at the framework's named utilities. `ToastUtils.show` replaces `q.a`. `DisplayUtils.dp2px` replaces `d.a`. `AppUtils.exitApp` replaces `b_2.a()`. I am keeping the arguments exactly as they are: the same strings, the same `this` context, the same 5 and 2 dp values. So the only visible difference should be none. I am not touching `ZTabView.a_2` or `tabView.a(...)` here. That is a separate GUI library, and its renaming is a different job. I also still need to confirm that `AppUtils.exitApp` ends the app the same way the old call did. That includes whether it finishes all activities or only kills the process, because the back-press flow depends on it.

The same pattern runs through other activities and adapters. Toast calls move to `ToastUtils.show`. `h.a` for hiding the keyboard becomes `KeyBoardUtils.hideSoftInput`. `com.zcolin.frame.d.a_2.a` for launching an activity with an extra becomes `IntentUtils.startActivity`. One line-height calculation moves from the GUI library's `a_2.a(this, 0.5f)` to `DisplayUtils.dp2px`. That last one needs a check that a float-dp overload exists and rounds the same way, so the divider does not vanish or thicken. The old imports have to go everywhere. Otherwise stale references to the old package linger, and I should search the project for any remaining uses.

A test should check three things. The toast texts stay unchanged on a download failure and on the first back press. The tab padding in pixels equals what 5 and 2 dp gave before. A second back press within 2000 ms exits the app, while a later press only shows the hint again.